The "4.3.50" version string that decides whether purchase-limit ("xian gou") overflow is allowed is hard-coded in many goods adapters, dialogs and popups. Changing the threshold means hunting down every copy, and a missed one leaves screens disagreeing. It should be defined once and shared.

In ShowSpecsGoodsPopWindowsUtil, once addNumber exceeds getCanBuyCount() on a restricted item, the code calls SysSettingUtils.isOverVersion(activity, "4.3.50"). If that returns false it shows the restricted_purchase toast and returns. The same literal appears in ModSingleGoodActivityV2, GoodsAdapterV2, EatMenuFoodDialog, the Eggla adapters, ShopSecondClassGoodsAdapter and HomeGoodsListAdapter2. Each copy gates the same feature: whether adding past the limit continues at the original price. The problem is duplication. Nothing ties those strings together.

I'll put the value in a constant, XIAN_GOU_CODE, on a class in com.eltalin.o2o.common named SYS_API_VERSION_CODE, next to SysSettingUtils, and import it at every call site. I'm not adding a helper such as isXianGouEnabled, so each caller keeps its own negated or plain check and toast text. The constant must still equal "4.3.50" so behaviour doesn't shift. The HomeGoodsListAdapter2 comment still quotes "4.3.50" and should probably be reworded. Files not listed here still need a search for stray literals. A test should show that isOverVersion gives the same result with the constant as with the old literal.